Resetting preferences is inconsistent: the `clear` extension hands the factory a `ClearAction`, while other places reset the same factory in other ways. Every reset path should apply the same cleaning profile so a reset always means the same thing. The typed preference lookup should also use the factory's and Kotlin's readable accessors instead of the unclear `get` and `d` calls.

Today `clear(PrefsFactory)` calls `applyProfile(new ClearAction())`, with `ClearAction` imported from `app.actions`. Elsewhere, `InvalidCertificateResolver` dispatches a `ClearAction` from another package, and `ReactivateActionResolver` applies a `DefaultProfile`. So "reset" probably means slightly different things depending on the caller. I'm settling on one profile type, `CleaningProfile`, applied through `applyProfile`. I prefer that to keeping the action-based dispatch because `applyProfile` is already the call `clear` makes, and a profile object fits that API directly. I also want a small standalone reset helper doing the same thing, so Java callers don't have to go through the Kotlin extension class. I still need to check whether any other callers reference the old `ClearAction` and `DefaultProfile` imports.

`getPreference` currently resolves the class through `JvmClassMappingKt.d` and the factory's `get`. I'm switching to `getJavaClass` and `getPrefs`, which says plainly what the call does. I need to confirm that `PrefsFactory` exposes `getPrefs` with the same semantics as `get`. The null check with the message "get(...)" stays as it is, so a null result still fails there.

Tests should pin down two things. First, `clear` applies a profile of the cleaning type. Second, `getPreference` returns the factory's instance for the Java class of the given `KClass`.